Many Robolectric test classes each carry their own copy of the same polling wait: idle the main looper in small steps until a condition holds or ten seconds pass. The copies should share one helper, so the timing behaviour is defined in one place and stays consistent across tests.

In CancelAccountTest, `await(BooleanSupplier)` loops until the condition is true or 10,000 ms of wall-clock time pass. Each pass idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms. The same loop is copied into MineFragmentTest, DiscoverTest, LoginActivityTest, PaymentScreensTest, InvoiceTest and others, sometimes named `waitFor`. Changing the timeout or step means editing every copy.

I keep each local wrapper and have its body delegate to `RouterTestSupport.waitUntil(condition)`, so existing call sites don't change. In this class that leaves `java.time.Duration` unused, so its import goes. The class probably already resolves `RouterTestSupport` from its own package, but I still need to confirm that. Other classes may need an explicit `com.braberel.RouterTestSupport` import. The helper returns whether the condition was met, which lets PartyCompleteActivityTest assert on it. Plain `await` callers keep ignoring a timeout, as they do now. Tests should show the shared helper still drives the looper far enough for the async UI checks to pass.